The history screens, settings list and scan handler each carry their coroutine scope under a project-local TaskScope type or an unclear u90 type. That keeps them off the standard kotlinx.coroutines CoroutineScope. Callers have to cast, and tests have to build a custom scope by hand. These callers should take and hold a standard CoroutineScope, so that scopes from Compose or tests can be passed straight in.

Today HistoryContent keeps its callbacks field as a TaskScope, and both constructors accept one: the kind-0 row constructor and the general one taking a kind byte. SettingsContent stores its scope as u90 and casts it to TaskScope when it builds the kind-1 history item. ClickAction, DeleteAllConfirmAction, InvokeSuspendContinuation and ActionRunner's kind-13 branch hold the same scope through these local types. I want every one of them typed as CoroutineScope. Then the cast in SettingsContent goes away, and the test can pass CoroutineScope(Dispatchers.Unconfined) in place of a TaskScope lambda. I am changing the types directly rather than adding an adapter around TaskScope, because an adapter would keep two scope types alive side by side.

Other pieces have to move at the same time. DefaultProvider has to implement CoroutineScope, which means its getContext becomes getCoroutineContext. The remember helper turns into rememberCoroutineScope, and the MainScreenContent and scanScreen call sites change with it. Any remaining TaskScope users, such as whatever reads callbacks inside HistoryContent, probably need a look too. A test should check that the history row and the settings history section still launch their star, delete and retention actions on the scope they were given.